The album picker now keeps its chosen pictures as upload items that carry a path, not album images with an id. Tapping a chosen picture in the bottom strip should still drop it from the strip, untick the matching picture in the album grid, and update the "n/9" counter. Today this click handler still reads the old list and item type, so it no longer matches the view.

Today SelectedPicClickListener reads WeShopAlbumView.getSelectedImages, casts each entry to AlbumImage and compares its id against the album's imageIds, turned into strings. Only type 1 entries do this lookup, and every matching row has its selectedFlags value cleared. It then removes the entry at position, sets the selected count from adapter.getCount(), writes the count text and notifies the selected adapter. The view now holds UploadPicItem entries behind getSelectedPics, and the image identifier lives in path. AlbumItemClickListener, CameraClickListener, SelectedPicAdapter and SaveImageRunnable are moving to the same accessor and field, so this listener has to move too, or its cast and field reads stop matching.

I keep the logic as it is and only swap the accessor, the cast and id for path. Changing matching or removal order here would put this listener out of step with the others. The removal still happens before getCount is read, so the count and the "/9" text show the new size without the hidden trailing entry, because getCount returns size minus one. Entries with a type other than 1, such as the trailing "add" cell, skip the grid lookup. A test should tap a type 1 picture and check three things: its grid flag is cleared, it is gone from the strip, and the text drops by one, for example from "3/9" to "2/9".